On the reader's advert pages, touch handling around the advert misbehaves. A tap on the centre of the page just below the advert's picture should open the reader menu like it does on any other page. A swipe that starts on the advert's lower part should turn the page instead of being handed to the advert. After the user taps the advert, the BACK key should still leave the reader. Today these gestures can be swallowed or left in a stuck state, which makes advert pages feel broken. Please fix this and cover it with a test that starts from the shelf.

In `BasePageView`, when auto flip is on, a touch whose earlier ACTION_DOWN fell inside the ad band is checked. The band runs from `topMargin` up to `topMargin` plus the advert view's height, and the check applies when the current page is an image page. On ACTION_UP it forwards the event to `getScreenAdvertView().onTouchEvent` and returns. The condition looks only at the action and ignores whether the finger moved. A swipe that starts on the advert and is released ends up in the advert view and never turns the page. The early return also skips the rest of the page view's own bookkeeping. That probably leaves `longPressTask` queued and `touchActive` still true, so the reader stays in a mid-touch state, and I suspect that is what keeps a later BACK from reaching the activity. In `TDLocalRenderAdvertView.dispatchTouchEvent`, the "let it through" test reads the alpha of `mRoot`. The root that `BookActivity.hideAdvertRoot` fades to alpha 0 is probably `adRoot`, so the test likely never passes, and the advert view can claim taps meant for the page below it, such as the centre tap that should open the menu.

The fix is narrow. I forward UP to the advert only when `!isDragging`, so a drag falls through to the normal page-turn path like a swipe anywhere else. On the tap path I call `handler.removeCallbacks(longPressTask)` and clear `touchActive` before returning, so the gesture is fully closed. In the advert view, the hidden check reads `adRoot` so it matches what `hideAdvertRoot` changes. I could move the whole ad-band decision into the advert view, but the page view already owns the band geometry and the drag state. Keeping the decision there is the smallest change.

Some edge cases need care. `downY` still holds the previous DOWN position, so the band test applies to where the gesture began, not where it ends. A swipe that starts on the advert's foot therefore has to be handled as a drag. The centre tap has to land just below the picture, outside the band and on a part of the page the advert no longer claims. The BACK check only makes sense once the page has settled after turning back, because a tap mid-animation could take a different path.

I don't expect anything else to change, but I still need to look at whether other callers depend on `touchActive` staying set after an advert tap.

The test extends `BookActivityAdvertPageTest`. It finds the first row below the middle of the rendered page that has none of the advert's colours, then taps the centre just below that row and asserts the menu opens. A tap on the menu dialog's decor view closes it. Next it drags from right to left along a row just above that edge, inside the advert, and asserts the current page is no longer an image page. A tap high on the left turns back to the advert page. After idling briefly, it taps the advert, sends BACK down and up through `dispatchKeyEvent`, and asserts that `reader.isFinishing()`.